My Attention and My Collection stay blank when their first load fails on the network, and a later pull-down does not fill them. That pull should recover the list, and tests should cover it. The goods test already simulates this "server unreachable on first open" case inline. The same setup is now needed in more than one test class, so it should be shared.

The goods test fakes an outage by hand. It saves `RequestFactory.getRequestFactory().socketServerWww` and points it at a dead local port. Then it taps the add-goods button on the cost statement, launches the `ProductListActivity` that starts, and waits for the "服务器繁忙或网络超时，请重试" toast. It restores the address in a finally block and then checks that a search for "灯" fills four rows. The personal-center tests need exactly this sequence around `MyAttentionActivity` and `MyCollectionActivity`. Copying the try/finally into each test would repeat it. So I lift it into `AppTestBase` as a generic helper that takes a callable opening the screen and returns that screen once the error toast has shown.

I'll also reset the shadow toast before opening the screen. Otherwise a toast left over from earlier in the test could probably satisfy the wait before the offline load even happens. In the goods test, the lambda now returns the launched activity. `Host.launch` needs an explicit `<ProductListActivity>` type witness there, probably because inference from inside the callable isn't enough. The `RequestFactory` import goes away from this file. The test still has to pin down that a search after the failed load shows four results.